The class in the resource package that represents one cached resource file is named AdEvent. The name wrongly suggests an ad lifecycle event, which confuses anyone reading the cache, download and player code. It should be renamed to describe what it actually is, with no change in behaviour.

In AdRequestController, the orphan sweep asks loader.store.collectLiveKeys() for the live entries and casts them to a Collection of AdEvent. It then copies each entry's key into referencedNames, so that stored names with no live entry can be treated as orphans. The class's own comment says it is one resource file in the cache, complete once its success marker is on disk. It holds a key, a url, a FileManager and an error code, so the name AdEvent misleads. The fix is a straight rename to ResourceFile. I also rename the lookup methods getEvent and getEvents to getFile and getFiles, so the callers read consistently.

Here only the import, the loop's element type and the cast's type argument change, and the logic that builds referencedNames stays the same. The same rename has to happen everywhere the type is used. That includes EventDispatch, InFeedBus, OpenTask, ResourceDownload, VideoAdView, CacheFileMediator, CandidateEntry, AdCacheManager and AdWebViewController. One of these, CandidateEntry, uses the fully qualified name. The unchecked cast into the loop is kept, since retyping collectLiveKeys is a separate job. No behaviour should shift. The compile itself checks the rename, and existing tests of orphan cleanup should still pass unchanged.